The field that GamePanel (a Screen2 subclass) uses to hold its PlaybackSession is called `background`. That name is misleading. The field is not a background. It is the panel's playback bundle: its rootView is set to the owner view, and its manager's targets drive which buttons are enabled. The field should get a name that says what it is, and subclasses such as ScrollPanel should stay consistent with it. Behaviour must not change.

In GamePanel the `background` field is created in the constructor as a PlaybackSession(true, true) and passed to Engine.register. Its rootView is set to `owner` when the elements are fetched. On reset, after Helpers.reset on the container, button 1 of its manager.targets is enabled according to Helpers.hasMore. Nothing about that matches the word "background", which makes the code harder to follow. The same kind of unclear naming shows up next to it: Dialog's `frame3`, the inherited `frame2` selector, TerrainView's `renderer2` and AbstractPanel's `overlay2`. I'm renaming the field here to `panelBundle` so it reads alongside Dialog's `dialogBundle` and CheckBoxWidget's `checkBundle`.

This is a pure rename. Field order, the constructor arguments, the registration order (the session before `layout`) and the reset sequence all stay the same. The field is public, so ScrollPanel has to change too. It sets mode, prefix and rootView on this field and calls Engine.update on it. Any other subclass or outside reader of `background` probably needs a search as well. A test should pin down that, after construction and element setup, the session's rootView is the owner, and that button 1's enabled state follows hasMore on the reset container.